ChatTarget has piled up many duplicate entry points that do the same thing: several parsers, several single-chat builders, several id getters and several single-chat predicates. Callers choose among them at random, which makes the code hard to read. Collapse this to one way of parsing an id, one way of building a two-user chat id, and one accessor, and move every caller onto those.

Right now ChatInfoLogic parses the conversation id with ChatTarget.fromId, which just forwards to parse. If the id is not a valid target, it builds a single-chat target with fromSession, which forwards to create, and it reads the result through getId. The other files reach the same logic through fromId, fromSession, generate, toChatId, conversationId() and a ChatIdGenerator object. Each of these is a one-line wrapper around parse, create or getChatId, so I am removing the wrappers and moving the callers onto the canonical names: parse, create and the chatId property. The behaviour stays the same because each wrapper forwarded unchanged, and fromSession(peer, uid) passed its arguments straight to create(peer, uid). create sorts the two ids anyway, so argument order would not matter regardless.

Every remaining caller of the deleted names also has to move, and I probably have to search the project for them. One example is ChatInfoHeaderView, which still calls conversationKey?.chatId() and needs a look. The empty-string fallback for a null conversationId stays the same. A test should check that the title and conversationKey are the same for a group id, a valid single id, and a raw session id that gets resolved against LoginManager.uid.